Image loading in the app is split across two loaders, ImageLoader and ImageLoader2. Call sites use a mix of entry points: display, load, loadImage and displayImage. We want every caller, including the "customized for you" choice card, on the single ImageLoader displayImage API. That leaves one loader to maintain and keeps image behaviour, such as placeholders, error images and corner radius, consistent everywhere.

ChoiceCustomizedForYouHolder imports ImageLoader2 and calls ImageLoader2.display twice with the same ImageOptions, which uses the theme placeholder for both placeholder and error. The first call loads the first item's pic, using an empty string when choiceCustomizedForYou is null. The second loads data.get(1).pic only when more than one item exists and that entry is non-null; otherwise it passes an empty URL so the placeholder or error image shows. I keep those arguments and that fallback logic exactly as they are. I swap the import for ImageLoader and switch both calls to ImageLoader.displayImage with the same context, view, URL and options. The only things changing are which loader and which method get called.

This is one of many call sites moving off ImageLoader2. Others use display, load, loadImage or displayImage, some with options and some without, and all of them become ImageLoader.displayImage. I still need to confirm that ImageLoader.displayImage accepts ImageOptions in the same argument order and treats an empty URL the way ImageLoader2.display did. A test should check that the holder shows the placeholder when the list has one item or the second entry is null, and loads both pics when both exist.